The common_bl tournaments layer needs network data it cannot get today: a tournament's participants, its top players' stats, and the transfers widget's top tournaments. The tournaments network source has to provide these so the shared tournament screens and the transfers widget can load them.

Today TransferSource only has loadTransfers and loadTransferById, which serve feature_tournaments' country and recommended lists. Common_bl's new tournaments repository also has to fetch participants, top player stats and the top tournaments for transfers. TournamentsNetworkSourceImpl already takes the participants and transfers mappers, so the natural place for these calls is this same interface rather than a new source. I'm adding loadTournamentParticipants, loadTopTournamentsForTransfers and loadTournamentTopPlayersStats, which return TournamentInfo, List<TransferTournament> and a nullable PlayerStatsData.

Widening the interface breaks every hand-written fake of it. In this test, getTournamentsNetworkSource returns an anonymous TransferSource whose existing methods just throw `nothing`. The three new overrides follow that pattern, declared as returning Nothing, because this screen never calls them. TournamentsScreensTest gets the same treatment with an IOException. Other implementations probably exist elsewhere and still need a look. No new assertions are needed here. The test only has to compile again and keep its current behaviour.